The comment toggle listener and several related comment classes are hard to read. In CommentToggleListener, the constructor parameters carry names that do not match the fields they fill: c, commentsLayout2, secondaryComment, b, secondaryCommentEdit and commentTitle. The visibility checks also spell out android.view.View.GONE in full, even though the class already uses View. Please make the names and constants consistent, so that reading the code does not mean mapping one name onto another. Behaviour must stay exactly the same, and the same tidy-up should reach the sibling listener, thread and widget classes.

CommentToggleListener is a View.OnClickListener that flips the replies layout between shown and hidden. It takes the opposite of repliesLayout's current visibility and applies it to the divider as well. It then animates expandIcon's scaleX, scaleY and alpha toward 0.5 when collapsing and toward 1 when expanding, over 400 ms, with an AnticipateOvershootInterpolator of tension 2 on the scale animations. The title text's alpha animates the same way. The logic is fine. The problem is purely readability. The constructor takes c, commentsLayout2, secondaryComment, b, secondaryCommentEdit and commentTitle, then assigns them to owner, repliesLayout, inputView, context, inputText and titleText. A reader has to keep both vocabularies in mind. In the same file, some comparisons use the fully qualified android.view.View.GONE, while the assignments beside them use plain View.GONE and View.VISIBLE.

My plan is to rename each parameter after the field it sets and assign it with this.field = field. I also want to replace android.view.View.GONE with View.GONE everywhere in the file. View is already imported, since the class implements View.OnClickListener and uses View.VISIBLE. The parameter order and types stay the same, so every caller that builds this listener keeps compiling without edits.

I prefer renaming parameters to the field names over renaming the fields. Code elsewhere probably reads these fields directly; the reply threads, for example, read listener.inputText and listener.comment. Renaming the fields would ripple into those classes. Keeping the field names and shadowing them with parameters is the usual Java pattern, and this. removes any ambiguity. One edge case needs care. Once a parameter shadows a field, a missing this. turns the assignment into a silent self-assignment that leaves the field null. So each line has to keep this. on its left side. divider, expandIcon, comment and replyButton already match, or are left as they are.

The same idea applies to the sibling classes. LinkClickListener and ContentImageGetter get parameters named owner, context and textView. The post-comment and post-reply threads rename their local result from obj to comment, and DisqusCommentPostedRunnable's parameter becomes comment. In WidgetUpdateHandler, the remoteviews local becomes views and the constructor parameter becomes service. There, the magic numbers 0 and 8 in setViewVisibility become View.VISIBLE and View.GONE, which needs an import of android.view.View. That handler also sets the widget_title and widget_title_expanded visibilities twice in a row. Dropping the repeated pair changes nothing, because the values are identical. The comment that explains 0 and 8 can then shrink to the point it is really making: only the first title view shows.

None of this should change behaviour. A useful check is a test that builds the listener with distinct mocks and confirms each field holds the right argument, which catches a dropped this.. It should also click once and check that the replies layout and divider go from visible to GONE, and click again to see both come back as VISIBLE. For the widget handler, it is worth confirming the title views end up VISIBLE and expanded GONE, as before.